The shared application-state holder in app.camera.control is named AppGlobals. It is referenced throughout the task callbacks and screens, such as RemoteControlCallback, the BTC cooperation progress callback and the Wi-Fi station screens. The name describes a grab bag of globals rather than what the class holds. It should be renamed across the codebase to a name that reflects that it carries app state, with no change in behaviour.

RemoteControlCallback reaches into the shared holder for everything it does. It reads the current message dialog to toggle its OK button when cancelability changes, and it dismisses progress with a CameraDialogAction(22) on completion. On error it stops remote control first. A CANCEL then dispatches a DispatchCallback with no message, and any other error dispatches one carrying a string looked up from the context. None of that logic is wrong. The problem is only the name of the class it calls through. I'm renaming the class itself rather than adding an alias or a wrapper. A second name for the same statics would leave two spellings in circulation and defeat the point.

Because this is a pure rename, every consumer has to move in the same pass. That covers the import line and each static access: context, cameraService, appContext, dialogView, cameraSession, dismissProgress, showDialog, openUrl and currentMessageDialog. It probably also reaches files beyond the tasks package, which I still need to sweep. The member names and call arguments stay identical, so runtime behaviour should not shift. The real check is that the project compiles with no remaining reference to the old name. A useful test pins RemoteControlCallback.onError: stopRemoteControl is called for both the cancel and non-cancel paths, and only the non-cancel path dispatches a message.